Editing a reimbursement claim from the requests list does not work. A claim sent from the claim form names no approver. When the requester opens that claim and taps Edit request, then changes the amount or title and saves, the edit screen refuses and asks them to select a recipient, although the claim never had one. Requesters need to be able to correct a claim they have already sent. Saving should update the amount and title on the server and leave the claim's type, team and notes as they were.

The edit screen's view model starts `mutableAssignee` as null, and its comment says that null means no recipient has been chosen yet. `validate()` checks the schedule time first, then the amount, then the assignee. Once the amount passes, it posts `error_select_receipient` whenever the assignee is null. On save, `updateScheduledRequest` always wraps the assignee in `Collections.singletonList`. That is fine for a request sent to someone. A claim made in the claim form carries no assignees, though, so the assignee stays null. Validation then stops the save before anything reaches the server. If it did get through, we would be sending a list holding one null.

I could pre-fill a placeholder assignee, or drop the check entirely. Neither is right. A placeholder would invent an approver. Dropping the check would let a request that really needs a recipient save without one. The distinction already lives on the request: `requestObj.getRequest_assignees()`. So the check should fire only when there is no loaded request, or when that request has a non-empty assignee list. An empty or null list means it is a claim, and a null assignee is valid there. In the save call, a null assignee becomes `Collections.emptyList()` rather than a singleton of null. I'll also update the constructor comment and the validate javadoc so they state the narrower rule. Edge cases: `requestObj` being null keeps the old strict behaviour, and a request that has assignees and a cleared recipient is still rejected. I still need to confirm that the server accepts an empty assignee list on update and does not clear team or notes when only amount and title change. Probably it does, but the test will show it.

The existing test `editLinkOpensTheRequestAndSavesIt` hides the bug. It has mary send a reimbursement addressed to usr-alice, which is an assigned request. I'll rewrite it so that mike.manager creates the claim the way the claim form does. It goes through `FundRequestService.createFundRequest` with 58.30 SGD, type reimbursement, notes "Campaign flyers", team team-mkt, and no approver. The flow stays the same: open the row, tap Edit request, land on `nav_pending_edit_request` with the same id, and see "58.30" in Amount.

The test then sets 61.00 and a new title and saves. It should pin down three things: the details screen shows "61.00 SGD", the server amount compares equal to 61 and the title matches, and type, team and notes come back unchanged as "reimbursement team-mkt Campaign flyers". I'll fetch `onServer(id)` once and check everything against that result.